The Robolectric tests for the shop app run against a fake server. They are split across several base classes, such as a community one and a messages one, and the same work is written out by hand in every test. Starting the next activity a click opened takes a nested start/nextStarted call. Reading a TextView's text takes a cast and getText().toString(). Typing into a field and tapping a view are spelled out each time. I want all these tests on one shared base that does these common steps in short calls, so the tests read as the user flow they check and the duplication stops drifting apart.

Today FollowsTest extends CommunityTestCase, and its sibling tests do the same. WebTest extends MessagesTestCase and gets its launching activity from host(). Each test opens the activity a click started with start(X.class, nextStarted(from, X.class)). It checks labels with ((TextView) view.findViewById(id)).getText().toString(). TopicsTest builds its MainActivity and its fragment host straight through Robolectric.buildActivity(...).setup().get() and then calls idleMainLooper() after a click. The same steps are written several ways across the suites, which is the real problem. Every base class carries its own copy of logIn, start, list, rows, row and waitUntil, and probably of the server setup too.

I am moving everything onto one ServerTestCase in the app's root test package. It gives a small set of helpers. startNext(from, cls) folds the nested call into one. text(view or activity, id) reads a label. type(activity, id, value) fills a field. tap(activity, id) clicks a view and lets the main looper run. start(cls) with no intent replaces the direct Robolectric builds, and launcher() replaces host(). An overload of text that takes either an Activity or a row View covers both the header labels and the list-item names. Keeping start(cls, intent) still serves the case where a test builds its own Intent, as TopicsTest does for the topic detail.

In FollowsTest this means the new import and base class, and startNext and text in place of the long forms. The flow and the expected strings stay the same: "我的粉丝", "阿杰", "+ 关注". The rest must follow as well. DiariesTest, TopicsTest, WebTest and the others move over, and CommunityTestCase and MessagesTestCase probably go once nothing uses them. That still needs a look. Nothing new needs testing here. The existing scenarios should keep passing unchanged, which shows the shared helpers behave like the code they replace.